The POS business classes are full of explicit casts that add nothing. One example is the cast on the result of this.get(...) when deleting key values in PosKeyValueBiz. They make the code noisier and hide where the types really come from. The wanted result is that these redundant casts are gone and behaviour is unchanged.

In the delete path of PosKeyValueBiz, each id from arrId is parsed with Integer.parseInt and passed to this.get, and the result is cast to PosKeyValue. The class extends BaseBiz<PosKeyValue, IPosKeyValueDao>, so get probably already returns the entity type through the generic parameter, which makes the cast dead weight. A quick check of BaseBiz's get signature should confirm it before I drop the cast. If it returned Object, removing the cast would stop compilation, so the compiler will catch any mistake here.

The same pattern appears in the sibling consume Biz classes. There, findBySQL results are cast to List<Object[]> and list elements to Object[], and AuthPermUtil.getCurrentUser() is cast to AuthUser. I clean those up together for consistency. Because only casts change, runtime behaviour is identical. Nothing new needs a test. Compiling plus the existing delete flow, which still builds the DELETE PRESSKEY command and sends it to each device, is enough to pin it down.